Every RPL_LIST (322) line from the server currently opens a channel window, so a channel listing fills the client with windows for channels the user never joined. Meanwhile, the topic sent on join (RPL_TOPIC, 332) is not shown at all. Only a joined channel's topic should show. List lines for other channels should open nothing.

Right now the 322 branch in ServerConnection takes tmp[3] as the channel and calls coline.getChannel, which probably creates the ChannelScreen if it is missing. It then sets cs.topic from the message. So listing channels opens a window for each one. The reply a server actually sends with a topic after JOIN is 332, and it has no case here. The topic really belongs to 332, so I'll let 332 share the same branch. For 322 I'll skip the line unless getChannelMap already has the upper-cased channel name. A list line for an open channel can still refresh its topic. I keep the tmp.length < 4 guard for both codes. With 332 the channel still sits at tmp[3], because that reply has one field fewer but the same layout up to the channel.

The existing server-messages test feeds a 322 to open #a, so it has to change. It should do a JOIN, then a 332, and check "Topic is 'the topic'". Then it should send a 322 for an unopened #b and a 322 for #a. The test should confirm that #a's topic becomes the listed one and that the channel map holds exactly one entry.